The firmware "new features" screen builds its version label from two configuration values that no longer line up with how the settings describe the target versions. It should show the main-chip firmware version the watch should run, followed by the radio version when the two differ. That way the label matches what Home offers as an update.

Right now the label in FirmwareNewFeaturesActivity compares WatchConfig.INSTANCE.secondaryFirmwareUpdateVersion with firmwareUpdateVersion. It prints one version when they are equal and "primary/secondary" otherwise. WatchConfig now documents the target versions as firmwareVersion for the main chip and hardwareVersion for the radio, both read from settings.properties. So the label should read those two fields. I keep the same shape: a single version when hardwareVersion equals firmwareVersion, otherwise firmwareVersion + "/" + hardwareVersion, with the main chip first. The existing comment still describes that behaviour. I'm reading the fields directly rather than going through the per-model primary, secondary and tertiary sets. Those are meant for one brand's selection, and that selection probably happens elsewhere before this screen is reached.

The comparison calls equals on hardwareVersion, so a settings file without that key would throw here. I still need to check that every brand's settings define it. I also still need to check whether anything else reads the old update-version fields. A test should cover two cases: equal values give "<label> 1.2", and differing values give "<label> firmware/hardware" in that order.